The category-sized key classes still extend our in-house `KeyBase` and copy arrays with our own `ArrayUtils`. That keeps them apart from the Bouncy Castle parameter hierarchy the rest of the crypto code uses. `ExtendedKey` should be usable wherever Bouncy Castle expects an asymmetric key parameter, and keep its copy-in/copy-out behaviour.

`ExtendedKey` currently extends `params.KeyBase` and uses `util.ArrayUtils.copyBytes` in two places. The constructor copies the input into `keyBytes`, after the category and length check passes. `getKeyBytes` returns a fresh copy. The sibling classes `ClassicKey`, `ByteKey`, `ShortKey` and `LabeledSpec` are moving onto `AsymmetricKeyParameter` at the same time, so `ExtendedKey` has to follow. Otherwise it would be the only key left on the old base. I am swapping the superclass for `org.bouncycastle.crypto.params.AsymmetricKeyParameter` and the copy helper for `org.bouncycastle.util.Arrays.copyBytes`, rather than keeping a local copy utility.

The part of the constructor not in view probably calls `super(...)` with a boolean, as `ByteKey` does. I still need to check that the argument means the same thing to `AsymmetricKeyParameter` (its private-key flag) as it did to `KeyBase`. I also need to confirm that `keyBytes` and `category` remain fields of this class, so that `KeyBase` was not declaring them. A test should pin down three things. Mutating the input array after construction leaves the key unchanged. Mutating the array returned by `getKeyBytes` does not affect the stored bytes. An `ExtendedKey` is accepted as an `AsymmetricKeyParameter`.